Our activities handle network callbacks by switching on bare integers: 301 for a successful request and 302 for a failed one. These magic numbers are repeated in the registration-password screen, login, search results, ID and shop confirmation, and the WeChat verify and password screens. Nothing says what they mean, and a typo or a future change to the codes would fail without any error. I want these handlers to refer to one shared, named definition of request success and failure, so the meaning is obvious at each call site and all screens stay in step. Behaviour must not change.

In this activity several Handlers switch on msg.what. The logout, login, settings and check-code handlers parse msg.obj with fastjson when the value is 301, and the login handler shows "登陆失败" when it is 302. The values 301 and 302 are probably set by the networking layer, likely NetUtils, when it posts results back. Every screen repeats the literals, so the contract between that layer and the UI exists only by convention.

I plan to reference named constants in the existing Constant utility class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL. I'll add them there if they are missing, and they must be compile-time int constants (static final) so Java accepts them as case labels. I prefer this to an enum or to moving the codes into NetUtils. An enum would require changing how messages are sent and received. Putting them in Constant fits the other shared values already there, and each handler only needs an import and new case labels. Whatever sends these messages should ideally use the same constants. That producer side still needs a look, and I'd switch it over too if it uses literals.

The values must stay exactly 301 and 302. Otherwise every switch would stop matching and responses would be dropped without a sound. Other cases sharing these switches, such as the 2 used for upload failure in the ID and shop confirmation screens, stay as they are. Only the network success and failure cases change. The status-200 checks inside each branch are JSON payload statuses, not message codes, so I leave them alone.

The other activities get the same treatment: LoginActivity, SearchResultActivity, IDConfirmActivity, ShopConfirmActivity, WXVerifyPhoneActivity and WXInputPwdActivity. The goal is that no handler still compares against the literals. A useful test asserts that NET_REQUEST_SUCCESS equals 301 and NET_REQUEST_FAIL equals 302. A handler test could send a Message with what set to the success constant and a JSON body with status 200, then check that the success path runs, for example that the token is saved.